When a story transform is passed through a Parcel, for example via an Intent or saved instance state, its image does not survive. The restored object has no image even though the title, subtitle and CTA come back. The image should be preserved like the other fields.

MasterStoryTransform's Parcel constructor calls super, then reads title, subtitle and baseCta in order, and writeToParcel mirrors that order. The class has an `image` field of type MasterImage, but neither method touches it. Any round trip through a Parcel therefore drops the image and leaves the field null on the receiving side. The fix is to write `image` with writeParcelable and read it back with readParcelable, using MasterImage's class loader.

The read and write sequences must stay in exactly the same order, or every later field is misread. I'll put `image` right after the super call in both methods, ahead of title. MasterImage probably already implements Parcelable, but that needs a check. A null image is fine, since writeParcelable and readParcelable handle null. The test should parcel a transform with an image, unparcel it, and assert that image, title, subtitle and baseCta all match. It should also cover a transform with a null image.